Screens that use the siren item layout refer to its add-siren icon, add-siren label and siren label by names the binding class doesn't provide, so that code doesn't compile. The binding should expose those views under the names the screens expect, while keeping the existing fields.

SirenItemBinding currently offers ivAddSiren, tvAddSiren and textViewSiren10, along with the card and two siren images. The screens probably use addSirenIcon, addSirenLabel and sirenLabel instead. Several other bindings have the same mismatch between field names and the names callers use. Renaming the existing fields would break any code that still uses the old names, and that code still needs a look. So I'll add three extra public final fields that point to the same view objects. I'll set them in the constructor from ivAddSiren, tvAddSiren and textViewSiren10, and leave the constructor signature unchanged so the bind path stays as it is. This also matches the "same views under the names the screens use" comment used in the other bindings.

Each alias must be the exact same instance as its original. A test should bind the layout and check that addSirenIcon is identical to ivAddSiren, addSirenLabel to tvAddSiren, and sirenLabel to textViewSiren10. The other siren views need no aliases here. The callers of the new names should be checked to confirm they compile.